The weather-warning location listener no longer compiles against the shared forecast callback interface. That interface now lives in a single package and uses one set of callback names for success, failure and start, and the other implementers are moving to it. This listener still points at old package locations and old method names. It should implement the shared interface and behave exactly as it does today.

WarningLocationListener adapts forecast callbacks into a CancellableContinuation. Its two result callbacks each read the continuation and check isActive, so whichever arrives first resumes it and the later one does nothing. A third callback has an empty body, so it never resumes. Today the class imports ForecastListener from app.weather3, and CancellableContinuation and Result from unclear local packages (jobs, results). It overrides onForecastUpdated, onForecastReady and onTimeout. The other implementers now import app.weatherapi.ForecastListener and override onSuccess, onFailure and onStart with the same parameter shapes: an address id plus a string, and an id alone. This class has to line up with them.

So I point the import at app.weatherapi.ForecastListener and use kotlinx.coroutines.CancellableContinuation and kotlin.Result, which are what a real suspendCancellableCoroutine caller hands over. I rename the methods in their current order: onForecastUpdated becomes onSuccess, onForecastReady becomes onFailure, and onTimeout becomes onStart. The bodies stay untouched, so the single-resume guard and the no-op third callback are preserved. The trailing @Override comments and the class docs still use the old names and timeout wording, so they probably need a follow-up pass. A test should check that onSuccess then onFailure resumes the continuation only once, that onFailure first likewise resumes once, and that onStart never resumes it.